The movie link popup opens the movie details screen again every time it is paused, not only when the user leaves it. Pressing home, locking the screen or having another screen come over the popup throws the user into the details screen they never asked for. The details screen should come back only when the popup is actually closed; a pause that merely covers it should leave it in place and open nothing. Separately, in the sport list, a row reused for an item without a time should show no time, not the previous item's.

Today `Virtual_popup.onPause` calls `AppUtils.launchActivity(this, MovieFinderDetailActivity.class)` unconditionally, and its own comment says so: every pause launches the details activity, however the popup is left. The trouble is that `onPause` fires for two very different situations: the popup finishing because the user is done with it, and the popup merely being covered by home, a screen lock or another activity. Only the first should bring the details screen back; the second currently starts a stray activity on top of whatever the user went to.

The smallest fix is to keep the launch in `onPause` but guard it with `isFinishing()`, which is true exactly when the activity is going away for good. I prefer this to moving the launch into `onDestroy`, whose timing is less predictable, or into a back-press handler, which would miss other ways of calling `finish()`. An edge case remains: if the system tears the popup down without it finishing, nothing is launched, which fits "leaving" meaning a real close. I'll rewrite the comment to state the new rule.

The existing test that follows a link click into `Virtual_popup` and checks the link name is the natural place to pin this. After that check I pause the popup through `Instrumentation.callActivityOnPause`, assert it is not finishing and that the application shadow has no next started activity (hence an `assertNull` import). Then I call `finish()`, pause again, and assert the next started activity is `MovieFinderDetailActivity`. This depends on earlier started activities having been consumed by `follow`, which I believe it does, but it is worth confirming.

The same test class also gets a check on sport row recycling. I build two `Account` items through `SportListAdapter`, the first with a created-at time of "20:00 21/10" and the second with an empty one, inflate row 0 into a `FrameLayout` parent, then pass that row back as the convert view for row 1. The time layout `layout_timelive` must be visible for the first and gone for the second. That needs `ViewGroup`, `FrameLayout`, `SportListAdapter` and `Account` imports. I still need to look at whether `SportListAdapter.getView` resets the visibility in both branches, since a recycled view probably keeps the state of its previous item otherwise.